The menu item binding still reads and writes its title, menu view model and selected state through field names the parent binding class no longer uses, so it no longer lines up with that class. It should use the parent's current member fields so the module builds and binds the title correctly again.

Right now `MenuItemBinding13` stores values by assigning `this.title`, `this.menuViewModel` and `this.selected`, and `executeBindings` reads `this.title` before passing it to `TextViewBindingAdapter.setText` on `titleView`. The declared variables are probably inherited from `MenuItemBinding12`, which now appears to use member-prefixed names. That would leave these unqualified references either failing to compile or pointing at something that is no longer the binding's state. So the fix is to point every access at the parent's prefixed fields: `setTitle`, `setMenuViewModel`, `setVisible` and the local snapshot in `executeBindings`. I am not adding local shadow fields, because those would split the state between two copies. The setters keep their names, so callers do not change.

The dirty-flag handling stays as it is: `setTitle` still sets bit 0x1 inside the synchronized block, `executeBindings` still checks 0x9, and a null title still goes straight to `setText`. Any other generated bindings that extend the same parent probably need the same renaming, and that still needs a look. A test should set a title, run pending bindings, and check the text on `titleView`, including the null case.